DictQueryView still takes its scaled sizes and screen insets (box height, spacing, left/right margins, status bar and navigation heights) from the static DimenUtil helper. Other layouts built on FsConsBoxLay, such as ZoomLay and MyTimeLay, now read these values from the layout's dms instance instead. The dictionary query screen should do the same, so every screen gets its metrics from one place and the old helper can eventually be dropped. The layout itself should look exactly the same.

DictQueryView builds its layout in the constructor. The query box height is the scaled value of 300, and the gap between views is the scaled value of 10. The header is pinned with the left margin, the bar height and the right margin. Both resultList and the webView end at the navigation height. All of these numbers come from static DimenUtil calls today. The sibling views have been moved to the dms instance, which FsConsBoxLay probably exposes, since LoadLayout and ItemView use it without declaring it. This file is one of the last still on the static helper.

The fix swaps each DimenUtil call for the dms method of the same name: getErectOfValue, getLeft, getBarHeight, getRight and getNavHeight. The arguments and the Lay chains stay as they are. I will not add a local helper or cache the values, because the other layouts call dms inline and this file should match them. One thing to confirm is that dms is already set up when a subclass constructor runs. The other subclasses read it in their constructors after super(context), so it very likely is.

I also need to search for any remaining DimenUtil or Dimens uses in the other layouts, so the old helper is not left half in use. For a test, I would check that the header, queryBox, resultList and webView sit in the same places and at the same sizes as before. That covers the box height, the 10-unit spacing, and the top and bottom insets.